The shared validator and creator classes store their rule selector in a public field with the one-letter name `c`. Readers have to look up the constructor to learn what it means, and the doc comments have to explain it in a roundabout way. The field should have a name that says it selects the instance's kind. Behaviour must stay exactly as it is, and the sibling classes should stay consistent with each other.

In m_2, every shared static instance is built with an int selector, and that selector is stored in the public final field `c`. `fromBundle` switches on it, sending selector 1 to the alternate creator and everything else to the default. `isValidValue` and `hasEnoughItems` also switch on it to pick a rule. The name `c` tells a reader nothing, so the class doc has to say "with c choosing the validation rule." The sibling e_2 has the same problem, and it already calls its constructor parameter `kind`. Renaming the field to `kind` in both classes matches that existing wording. I am choosing a plain rename over wrapping the selector in an enum or splitting it into separate classes. Those would change the public surface and how the static instances are built, which is far more than a naming fix calls for.

Because `c` is public, any code elsewhere that reads `m_2.c` or `e_2.c` has to be updated in the same change. I still need to search the project for those reads. Inside m_2, each switch on `this.c` becomes `this.kind`, and the doc comments get reworded so they don't refer to `c`. Nothing about the logic changes. Unknown selectors still fall to the default creator, and hasEnoughItems still throws on a null list. A test should pin that, for several selectors, `fromBundle`, `isValidValue` and `hasEnoughItems` return the same results as before the rename.